User search hands back its own result type, separate from the buddy model the rest of the buddies UI already uses. Search results should arrive as the same buddy objects used elsewhere, so callers and rows don't keep a parallel, near-duplicate type in step with it.

Right now the search text watcher's callback receives a List of UserSearchResult. It turns each one into a SearchResultBuddy, whose constructor reads id, name, image URL and location. The user/search reply is parsed into that same UserSearchResult type. Those fields are probably what Buddy already exposes, so the separate type only duplicates the model. I'm collapsing onto Buddy rather than mapping UserSearchResult to Buddy at the edge, because a mapping layer would keep two classes that have to evolve together.

BuddyManager.SearchCallback, UserSearchResponse's users list, SearchResultBuddy's constructor and the test's AtomicReference all have to switch to Buddy together. Otherwise the callback signature won't line up. I still need to check that Gson can populate Buddy from the "users" JSON with matching field names. I also need to confirm nothing else imports UserSearchResult before it goes. In the watcher, the null and empty handling stays as it is. The search test should still pin down that exactly one match comes back for the registered name.